The dialog sizing code in ResPrognosisAppActivity wraps values in (int) casts that do nothing: widthPixels and getMeasuredHeight() already return int. The casts add noise and suggest a narrowing conversion that never happens. They should go, with the dialog keeping the same size.

When the dialog opens, the code gets the window's current attributes, sets x and y to 0, and sets the width to the screen's widthPixels. It then measures ll3 with measure(0, 0), which means UNSPECIFIED in both directions, and uses the measured height as the window height before show(). Both values are int fields, so wrapping them in (int) with extra parentheses changes nothing. It only makes a reader wonder whether a float is being truncated. Removing the casts keeps the behaviour exactly the same, and the existing comment about measure(0, 0) still explains the height.

ResPrognosisActivity has the same pattern with its layout view, so I clean it up there too to keep them consistent. Other activities probably copy this dialog code and are worth a look. I am not touching lp.alpha = 9.0f, which is outside this cleanup. No new test is needed, since the compiled result is the same. A quick check that the dialog still opens at full screen width and at its content's height is enough.